When a call is started on a locked device and every call permission is already granted, the call screen never proceeds: nothing is requested, and the microphone is never turned on. A locked device with all permissions granted should carry on into the call as usual, with the mic active. A regression test should cover this.

In CallActivity's permission handling, the locked-keyguard branch requests permissions only when some are currently denied, first dismissing the keyguard so the system dialog can appear. When nothing is denied, that branch does nothing. It never calls viewModel.onPermissionsGranted(), so the call never goes on and the mic stays off. The fix is an else in both the S and O_MR1 sub-branches that calls onPermissionsGranted() and ties it to foregroundDisposables. I'm not sending the granted case through the full request flow, because that would dismiss the keyguard for no reason. Before O_MR1 the keyguard can't be dismissed from here, so I'm also gating the locked branch on O_MR1 and letting older devices use the unlocked path. The call-initialisation subscribe gets explicit no-op handlers. Its error is already logged in doOnError, and the no-op should stop it reaching the default RxJava error handler, which probably throws under the test.

The test extends the existing contacts check, which already captures the call intent. It grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CAMERA and BLUETOOTH_CONNECT, then sets the keyguard to locked through Robolectric's shadow and opens the intent. It then waits for mic_button's elevation to reach 12, taking that as the sign that the mic is on.